Two gaps in the share and zip modules need tests. If the app receives a share result for request code 1 when no share was started in this process (after a restart, say), it should ignore it: no crash and no "eventShareResult" sent to JavaScript. Separately, `FCTZipManager.unZip` should also handle archives that list files like "img/icons/a.txt" without separate folder entries. It should create the needed folders, extract every file and resolve "true".

The share flow probably keeps its pending callback in the static `callback` field of `ShareIntentHelper`. When the activity reports a result for request code 1, the module probably reads that field without checking it. In a process that was recreated while the share sheet was open, the field is null. So handling the result either throws or sends a result event that nobody asked for. The fix I intend is to drop the result quietly when no share is pending, rather than invent a default outcome. JavaScript never started that share, so any event would mislead it. The test clears the static field through reflection, delivers `RESULT_OK` with a null intent, and checks that no "eventShareResult" events are recorded. Passing a null intent also covers the case where the result carries no data.

For unzipping, the extractor probably creates a directory only when the archive contains an explicit directory entry. Many zip tools leave those entries out, so writing "img/icons/a.txt" fails because its parent folder does not exist. The robust fix is to create the parent folders of each file entry before writing it. Depending on directory entries would break on these archives.

The zip test uses a nested path and a top-level file under a target folder, "plugins/two". It checks that the promise resolves to "true" and that both files have the right contents. That confirms the folders are created and that root-level entries still land directly in the target folder.